In APITest, two tests build the same thing inline: a one-slot FriendListModel array plus an anonymous OnDataUpdateListener registered on api that stores whatever it receives. The copies can drift apart and make the tests harder to read. The tests should share one way of capturing the friend list, with unchanged behaviour.

Right now both the invite-friend test and the test that checks a non-"000" status reaches no listener build a `FriendListModel[] got = {null}` holder by hand. Each then registers an anonymous `API.OnDataUpdateListener<FriendListModel>` whose `onUpdate` writes the model into `got[0]`. After that, one test polls up to 200 times while `got[0]` is null, and the other calls `settle()` and asserts that `got[0]` is null. The registration code is the same in both, so any future change to how listeners are hooked up has to be made twice.

I'll move that setup into a private helper at the bottom of the class, next to `settle()`. It registers the listener on `api` and returns the array. I'm keeping the array-as-mutable-cell pattern rather than switching to an AtomicReference or a latch, because the callers' loops and assertions read `got[0]` and should stay exactly as they are. The helper must register before `loadFriendList()` is called, as the inline code does, so ordering doesn't change. This only restructures existing tests. The same two tests still pin down the behaviour, and nothing new needs covering.